The instructions screen handles key input with raw numbers (1, 6, 8) for up, down and select. A reader cannot tell what those numbers mean without knowing the Canvas game-action values. The key handling should state its intent by name, and its behaviour must not change.

The key handler in InstructionsScreen maps the soft keys -6, -7 and -8 to action 8, and sends everything else through viewer.mapGameAction. It then switches on 1 to scroll up by three lines of blackFontHeight, on 6 to scroll down, and on 8 to leave the screen via GameContext.switchTo(1). These literals are the MIDP Canvas.UP, Canvas.DOWN and Canvas.FIRE values. I'll import javax.microedition.lcdui.Canvas and use those constants both in the soft-key assignment and in the case labels. They are compile-time constants, so the switch still compiles and the values stay identical.

MenuController gets the same treatment, where LEFT also means back. I'm not adding constants of my own, because the platform already names these values. A test should show that up and down still scroll and schedule a paint, and that the three soft keys and fire still close the screen.